Saving an image from the photo viewer sometimes reports the wrong result or the wrong file path. If the user starts a second save before the first finishes, or flips pages while images are loading, the success toast and the gallery insert can refer to another save than the one that just completed. A failed write can also leave the output stream open. In addition, the save button and loading state are sometimes updated by an image that finished loading on a page the user is not viewing. Each save should report its own outcome and path. Only the visible page should drive the save button.

Right now `saveViewImage` resets the `saveSucceeded` field, sets the `savePath` field, and starts a thread. That thread writes `shotBitmap` to `savePath` and then stores the result back into `saveSucceeded`. The handler reads `activity.saveSucceeded` and `activity.savePath` when message 0 arrives. Because all of these are shared fields, overlapping saves clash. A second save can overwrite `savePath` and reset `saveSucceeded` while the first thread is still writing, so the first completion reports on the wrong file. The thread also reads `shotBitmap` and `savePath` late, so it may even write the wrong bitmap. In `saveBitmap`, the catch block deletes `new File(this.savePath)` and not the file at its parameter, so it can delete a file from another save.

My fix is to capture the bitmap and path in final locals before starting the thread. The outcome then travels in the message itself: `arg1` holds success, and `obj` holds the path, sent via `obtainMessage(...).sendToTarget()`. The handler reads `msg.arg1` and `msg.obj`, so the `saveSucceeded` field becomes unnecessary and I remove it. I keep `savePath` as a field only in case other code still uses it, which needs a look. Locking around the fields would also work, but passing values through the message is simpler and fits how Handler already works.

In `saveBitmap`, I move the `FileOutputStream` declaration outside the try. On an exception the catch can then close the stream, guarding against a close failure, before it deletes the partial file. The delete now uses the `savePath` parameter, not the field. The success path still closes the stream inside the try, as it does today.

The Glide callback currently updates the button and hides the loading state when `currentImageView` is null, or when the loaded view is the current one. The null case lets any page that loads first claim to be current. I change the check to `position == viewPager.getCurrentItem()`, which follows what the user actually sees. One edge case remains: if the user scrolls to a page whose image is already loaded, the button has to be handled by the page-change callback, which probably already sets `currentImageView`. That is worth confirming.

Tests should cover several cases. Two saves started back to back should each report the path of their own file. A forced write failure should report the error message, delete only that save's file, and leave no stream open. An image that loads on an off-screen page should not show the save button or hide the loading state, while an image that loads on the current item should do both.